In HoryuMap.getMessage the default branch uses single-letter locals a, b, d and e. A reader cannot tell which one is the panda index, which is the message id, and which kinds are before and after without tracing every use. The method picks which panda message to show, so misreading it is easy and costly. The names should describe what each value holds. Behaviour must stay exactly the same: the same message ids, and -1 when no message applies.

In the default case, getMessage reads the target's kind before the change from c.c.hryBefTgt and after it from c.sHry_eHryAft[c.c.hryTgt]. It produces a message only when the two kinds differ and both are pandas. The panda offset is taken relative to HRY_KND_PDA_BLU. If element 0 of sakNmlHidNowSts is in OMENS, the message comes from MSGS_BY_OMEN. Otherwise it comes from MSGS_BY_2UP when the after kind is at least 2 above the before kind, and from MSGS_BY_1UP when not. In every other case it returns -1. The logic is fine. The names a, b, d and e simply hide it.

I'll rename them to panda, msg, before and after. I'll keep their declaration at the top of the method, with the existing initialisers, instead of moving them into the default branch. That keeps the change a pure rename, and the cases above the default may use some of these locals, so moving them could alter scoping. The same kind of renaming is happening in neighbouring classes, so this matches.

The edge cases to keep intact are the inclusive >=2 threshold, omen taking priority over step size, and the -1 fallback when the kind is unchanged or either kind is not a panda. This touches only local names, so no callers need to change. A test should pin down the returned id for one case each: omen, a step of 2 or more, a step of 1, unchanged kind, and a non-panda kind on either side.